In the doctor consultation comment list, comments that are not from a doctor never show their like state or like count. The icon should reflect whether the comment is liked, and the number should show when it is non-zero. Separately, tapping a non-"ask" entry whose consultation has no doctor should do nothing instead of crashing.

In the view holder's bind code, the branch that hides doctorFlag and imgDoctorVip never sets likeIg or likeCount. I can't tell from this spot whether the other branch binds them. Because RecyclerView reuses holders, a non-doctor row probably keeps whatever icon and count the previous occupant left. So in this branch I set likeIg to doctor_good_select when is_like == 1 and to doctor_good otherwise. I set likeCount to like_num when it is non-zero and to an empty string when it is zero, so no stale value survives recycling. The other branch still needs a look to confirm it binds these views too.

startDetailActivity reads consultation.doctor.id for every type other than "ask". A consultation without a doctor throws a NullPointerException there. The simplest fix is to return early when doctor is null, so the tap does nothing, and to update the Javadoc to say so. Showing a toast is an option, but it isn't needed. A test should cover a recycled row switching between liked and unliked comments, and between zero and non-zero counts. It should also tap a doctor-less consultation and check that no activity starts.